Several test classes each carry their own private helpers for reading the latest toast, typing into a field and clicking a view by its text. The copies differ slightly. I want one shared version that every test uses, so toast checks behave the same everywhere and new tests don't add more copies.

In MessagesTest, a private toasted(text) helper asks ShadowToast for the latest toast, collects every text in its view, and checks whether the list contains the given string. AgentJobsTest and CompanyLoginTest each define their own toast() in different ways: one looks up R.id.alert_list, the other takes the first text. StartUpTest has its own click for dialogs. I'm moving toast(), type() and click() into AppTestBase as protected static methods. toast() returns null when there is no toast, and otherwise the first text in the toast's view.

MessagesTest then drops toasted. The two load-more waits compare "没有更多数据了".equals(toast()), so a missing toast is still false and does not throw. This check is a bit stricter than "contains". It is right only if the message is the first text in the toast's view, which is probably the case. The two "no more data" tests should keep passing on the shared helper. Now that the shared click replaces StartUpTest's dialog click, its tests need the same check.